The Robolectric test for editing ILPs and next steps does not compile. It imports `texts` and `waitFor` statically from a `TestServer` under `link.admin_side.progress`, but the shared test server class it also imports is `link.TestServer`. The same broken static-import pattern appears in many other test classes across the admin and general packages. Until these references resolve, none of these screen tests can run. I want the ILP and step editing tests to compile against the shared test server and to build their launch intents in a consistent, Robolectric-native way.

The test class in `link.admin_side.progress.nextsteps` already imports `link.TestServer`. Its static imports, though, pull `texts` and `waitFor` from `link.admin_side.progress.TestServer`. A helper under that name probably does not exist in that package, so those two imports fail to resolve and the whole class fails to compile. Many sibling tests have the same mismatch, each pointing at a package-local `TestServer` under `daily`, `register`, `galleries` or the bare `admin_side` package. The fix is to point the static imports at `link.TestServer`, the class the file already depends on. I am not adding a copy of the helper to each package. That would duplicate the server logic and let the copies drift apart.

The tests also build their launch intents with `ApplicationProvider.getApplicationContext()` from androidx test core. These classes already run under `RobolectricTestRunner` and start activities with `Robolectric.buildActivity`. So I switch to `RuntimeEnvironment.getApplication()`, which stays within Robolectric's own API. It gives the intents a context without going through the androidx test layer. I apply this to all three intents: `AddEditViewILPActivity`, `CreateILPActivity` and `EditStepActivity`. I make the same swap in the upload manager and vaccination status tests I am touching anyway, so they stay consistent. The extras each intent carries should stay exactly as they are. That includes the "type", "ilpWeekPlan", "childId", "ilpWeekDates", "child", "step" and "id" keys, so the behaviour under test does not shift.

What else has to change: every test file whose static imports name a non-existent package-level `TestServer` needs the same correction, or the test source set still fails to compile as a whole. I still need to check the remaining test classes for the same pattern, since one leftover breaks the build. I also need to confirm that `link.TestServer` really exposes `texts` and `waitFor` as static methods with the signatures these tests use. The vaccination test calls them through the class name, which suggests they do.

For verification, the existing assertions are the ones to keep. The ILP edit screen must show the plan and save its days. `CreateILPActivity` must work for the given week. The old step editor must refuse an empty description and save by step id. These tests should now compile and pass unchanged in intent. Any failure after the import fix would point at real behaviour rather than wiring.